The runtime permission check in the audio 3A screen compares the SDK level against a bare 23 and names camera and microphone permissions as raw strings, unlike the permission array just above it. This should match the other sample activities, with named platform constants and unchanged behavior.

Right now requestPermission gates on Build.VERSION.SDK_INT >= 23. It then calls ContextCompat.checkSelfPermission with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If either check is not PERMISSION_GRANTED, it requests PERMISSIONS_STORAGE with code 101. That array already uses Manifest.permission.RECORD_AUDIO, so the method mixes two styles. A mistyped string would compile silently and simply never match. Switching to Build.VERSION_CODES.M and Manifest.permission.CAMERA / RECORD_AUDIO lets the compiler catch mistakes, and the values are identical, so runtime behavior does not change.

I could pull this repeated logic into a shared helper, since several activities carry near-copies. But I'm keeping this a like-for-like cleanup across ScreenSharingActivity, EncodingAndDecoding, CommonVideoConfigActivity, RoomMessageActivity and the others. Some of them need an android.Manifest import. Here the existing array reference suggests it is already imported, but I'll confirm it compiles. Any check should pin down that nothing changes: request code 101 stays, and both permissions are still requested when either one is missing.